SubscriptionViewModel no longer builds against the APIs it depends on. Its base class, the payment-provider name on the item data, the paused subscription status, the user-entitlement lookup, the sign-in preference for terminated users and the purchase analytics call have all moved on, and this view model still uses the old forms. The subscription screen should keep behaving exactly as it does now: the same account-management fallback, the same paused and active plan selection, the same entitlement check, terminated-user flag and purchase-receipt tracking, built on the current interfaces.

The view model currently passes analyticsService up to BaseViewModel. It treats paymentProviderName as an Either, folding with ifLeft to fetch the account-management URL and ifRight to look up the site by name. It matches paused plans through SubscriptionStatus.PausedStatus. It checks whether getUserEntitlements() is non-empty, stores termination with setSubscriptionErrorReceived, and records receipts with trackPurchase. Those APIs appear to have changed elsewhere, so each call site needs to move to its current equivalent, and the behaviour should stay the same. BaseViewModel is now built with no arguments. I still keep analyticsService as a constructor property, because the receipt tracking uses it directly. paymentProviderName is now probably an Option, so the fold uses ifEmpty and ifSome. The missing-name case still falls back to fetchAccountManagementUrl, and the present-name case still calls findSiteByName. The paused status becomes SubscriptionStatus.Paused. Termination is saved with setTerminatedUser(true). The receipt goes through trackProductEvent with the same pricePlan and PURCHASE_RECEIPT action type.

The one change that is not a straight rename is the entitlement check. userHasEntitlement() seems to return a single reactive value, and checkSubscriptionsOrFetch is synchronous: it either emits Loading or calls getSubscriptionList. Calling blockingGet() keeps that synchronous shape, so no caller has to change. Turning the method into a subscription would change when events fire and would pull callers into the refactor. The cost is that blockingGet() blocks the calling thread. If this runs on the main thread and the source is slow, the UI will stall, so I need to check how that value is produced.

Tests should cover these cases. An empty provider name leads to the account-management fetch. A named provider resolves its site. A Paused plan is picked just like an active plan, with the first match in list order winning. A true entitlement emits Loading with no fetch, and false triggers the fetch. When all purchases are cancelled, the terminated flag is set and the terminated state is emitted. A pending purchase followed by Success tracks exactly one receipt.